The ten-level quote fragment no longer matches the current quote data model and monitor callback API. It still builds requests from marketType and host, implements onResponse, and reads marketType, referenceValue and prevClose. It needs to build and compile against the current model, requesting by set code and stock code and colouring prices against the model's reference price.

Right now the fragment builds its StockQuoteData from mData.marketType and mData.host and passes it to fetchReset with request id 0. It overrides onResponse on QuoteCallback. When colouring each price it checks res.marketType == 8, res.category == 13 or mData.category == 23, comparing against res.referenceValue in that case and res.prevClose otherwise. The model and callback have been renamed: the request takes setCode and code, the callback method is onResult, and the single reference field is refPrice. The sibling five-level, tick, trans and stock-ten fragments move the same way, so I follow their pattern rather than inventing adapters.

The market check becomes res.setCode == 8. Both colour branches end up reading res.refPrice, so the condition no longer changes the result. Whether prev-close colouring still needs its own field is worth a look. The nearby comment still names referenceValue and prevClose and will be stale. The isAdded guard in the callback stays as it is. A test should check that the request carries setCode and code, that onResult fires, and that price colours follow refPrice.